In the password reset info screen, the field that holds the reset mode read from the launching intent's "passInfo" extra is named `msg`. The name says nothing about its meaning and reads like a message string. It should be named after what it holds, so the mode switch is easier to follow and maintain.

The activity reads an int from the intent extra "passInfo", defaulting to 0, into a field called `msg`. It then switches on that value to pick the screen's setup. Case 1, for example, sets the title to "重置登录密码" and sets the prompt in textView1. The name `msg` hides that this is a mode selector, and it could be confused with message or toast text elsewhere in the activity. I'm renaming the field to `passInfo` to match the extra key, so the link between the caller's putExtra and this switch is obvious.

This is purely a rename. The extra key, the default of 0 and the switch cases stay exactly the same, so behaviour does not change. I still need to check the rest of the class for other reads of `msg`, for instance in listeners or later branches, and update each one, or compilation will fail. Callers pass the key string rather than the field, so they are probably unaffected. A quick check that each passInfo value still shows the right title is enough.